The VIP picker for the Market03 "add man-ze" promotion screen uses vague helper names, such as a generic panel type and a generic class-tree click listener. Their role and owning screen are unclear. Please give them names tied to this screen without changing how the picker behaves.

Right now VipClsLoadCallback holds a VipSelectPanel. When an "ALL" load succeeds, it fills the class tree and then attaches a ClsChildClickListener built from itself to the fragment's clsAdapter. It attaches that listener even when the tree comes back empty. The panel type and the listener type both have generic names. Nothing in them says they belong to the Market03 promotion fragment. Java has no type aliases, and a thin subclass shim would only add a second name for the same thing, so I am renaming the types themselves.

The click listener reads loadCallback.panel directly: clsList, clsId, pageNum and loadVipList. So the callback's panel field stays package-private and final, and only its declared type changes. Every other holder of the panel also has to switch types. That includes VipDialogHideListener and VipResetListener, which also calls the static setPageNo, setPageSize and loadVipList helpers. In the hide listener, the unclear dismiss call c() becomes dialogDismiss(), which I still need to check against the dialog class.

A test should confirm that the project compiles. It should also confirm that after an "ALL" load, clicking a class still sets clsId and reloads the list from page 1.